When a fling in the red packet income/expenses list stops, the list's pull mode is always reset to allow both pull-down and pull-up. Any narrower mode the list had before the fling is lost, so refresh gestures that were deliberately turned off come back after a fast scroll. The mode in effect before the fling should be what returns once scrolling goes idle.

Today the scroll listener on mListView sets MANUAL_REFRESH_ONLY when a fling starts and, on SCROLL_STATE_IDLE, unconditionally sets Mode.BOTH. That is right only when the list was in BOTH to begin with. If other code had set it to, say, pull-from-start only for an empty state, or pull-from-end only, the fling wipes that out. The related list screens also overwrite the pre-fling mode on idle, so I'm fixing them the same way. I'll remember the mode in a field just before switching to MANUAL_REFRESH_ONLY and restore it on idle. I could instead recompute the mode on idle from fragment state like isBottom or pageNum, but that duplicates logic that lives elsewhere and would drift.

Edge cases: repeated fling events arrive while the mode is already MANUAL_REFRESH_ONLY. So I only capture the mode when it isn't that, or I'd save the disabled mode and never get out of it. On idle I only restore if the mode is still MANUAL_REFRESH_ONLY. That way a mode changed mid-fling, for example by a load callback, isn't overwritten. The field defaults to BOTH to match current behaviour. A test should fling from a non-BOTH mode and check that same mode comes back on idle.